When the front camera is turned (an EXIF orientation of 5 through 8), the video upload encodes frames with width and height swapped. The frames themselves stay in the camera's native layout, so the recorded video is wrong. The encoder should always get the size the camera delivers, and the upload's rotate value should tell the server how to turn the video.

Right now EncodeRunnable asks OrientationHelper.getOrientation(). For orientations 5, 6, 7 or 8 it takes previewHeight as the width and previewWidth as the height, and it logs those swapped numbers. The encoding starts in access$9800 in FaceLightFragment, and it does the same swap when orientation >= 5 before it builds StartEncodingRunnable. Nothing in this path appears to rotate the YUV data. So the encoder is told one size while it is fed buffers of the other, and the cause is treating a sideways orientation as if the frames were already rotated. I could rotate each frame to match the swapped size, but that costs work per frame, and the upload already carries a "rotate" hint. The simpler fix is to pass previewWidth and previewHeight through unchanged in both places. Then OrientationHelper is no longer needed in EncodeRunnable and its import can go.

Both call sites have to agree, or the encoder and the frame loop will disagree again. For a test, I will drive the success flow with the front camera at EXIF 5. It should assert that getOrientation() returns 5 and that videoEncoder's width and height equal the fragment's previewWidth and previewHeight.